Verifying a conflict's baseline should be one atomic step with the caller's own work. Today the baseline helper opens a transaction of its own, even though the sync repository's verification already runs inside one. The helper should take part in the caller's transaction, and its documentation should say where atomicity comes from.

Right now `AppDatabase.markBaselineVerified` wraps three steps in its own `withTransaction` block. It re-reads the baseline row and fails the `check` with "the baseline changed since it was read" if the row no longer equals `expected`. It then rewrites the baseline through `PushTask` and resolves the conflict through `DatabaseUpdate`. The caller, `SyncRepository.verifyBaselineMatch`, is meant to hold a transaction already, probably the one in which it read `expected`. That makes the inner block a nested transaction. It also suggests the helper owns the atomicity when the real boundary is the caller's. I will drop the inner block and keep the check and both writes unchanged. The doc comment will say that they run inside the transaction held by `verifyBaselineMatch`.

The risk is any other call site that invokes this without an enclosing transaction. There, the check and the two writes would no longer commit or fail together, so I still need to look at every caller. A test should cover two cases. When the baseline has changed, the helper throws and neither the baseline nor the conflict row is modified after the caller's transaction rolls back. When it matches, both rows are updated together.